When the ID-number field on the real-name verification form is left empty, the user is told "请输入正确的身份证号", as if they had typed a wrong number. An empty field should instead say "请输入身份证号", so users can tell a missing ID number from an invalid one.

The submit handler already nests its checks. First it tests `editText_name`, which despite its name holds the ID number. It tests whether the field's text is non-null, but `getText().toString()` always returns a string, so that guard never fails. An empty field therefore falls through to `IDCardValidate.validate_effective`, is rejected there, and shows the "invalid ID" toast. I could special-case the empty string inside the validator, but the outer guard clearly exists to catch a missing value. I'll make it test whether the trimmed text is non-empty. Its else branch probably already shows "请输入身份证号", though that still needs a look. A side effect is that whitespace-only input now counts as missing too.

The checks stay in the same order. A well-formed ID is still checked first, then the real name must be non-blank. In `ProfileTest`, the empty-ID case should now expect "请输入身份证号". The bad-checksum case, the impossible-date case and the blank-name case keep their current messages, which pins down that only the empty case changes.